The word entity's DAO binds its string columns with a compact loop over an array of getter results, whose column positions are computed as index offsets. This hides which column each field lands in. It also departs from the explicit, field-by-field style that generated DAOs normally use, so regenerating or diffing against the generator output is noisy. I want both bindValues variants to bind each column explicitly by name and fixed position. Behaviour for null and non-null values must stay exactly the same.

Today both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, clear bindings and bind the id at position 1 if it is non-null. They then build a String array from getWord_key, getCategory, getPhonetic, getParts and getSentences and loop over it. Each non-null entry is bound at i + 2, so positions 2 through 6 map to those five fields in array order. The mapping is correct, but only by relying on the array order matching the column order. Nothing in the code ties a field to its column, so reordering the array or adding a field silently shifts bindings.

I'll replace the loop in both overloads with one local per getter and a null check before bindString at a literal position: word_key at 2, category at 3, phonetic at 4, parts at 5, sentences at 6. Null fields remain unbound after clearBindings, same as before. I'm keeping the two overloads as separate duplicated bodies rather than sharing a helper. The statement types differ, and the generated-code style favours duplication over abstraction here.

Alongside this, the no-arg constructor on Word is being dropped, so only the full-argument constructor remains. I still need to check that nothing else instantiates Word without arguments, such as readEntity paths, other callers, or tests. A test should insert a Word with some fields null and some set, then read it back. It should confirm each value returns in its own column and that nulls stay null in both the DatabaseStatement and SQLiteStatement paths.